The stock split list adapter fills its three text columns through a holder method called `d0`, whose name says nothing about what it does. It should call the text-setting method by a clear name so the binding reads plainly and is easy to maintain. What each row shows should not change.

In `convert`, the adapter first returns early if the holder or item is null. It then calls `d0` on the holder for `tv_time`, `tv_way` and `tv_ratio`. The date column shows `DateUtils.formatDate` output when `reportDate` is non-null and "- -" otherwise. The way and ratio columns fall back to "- -" when `eventProgress` or `splitRatio` is null. `d0` takes a view id and a string, so it is probably the holder's text setter, but the name does not show that. The sibling adapters use the same kinds of short names: `Z` for `convert`, `g1` for `setNewData`, `c2` for `findFirstVisibleItemPosition`. So I am renaming call sites across them rather than patching just this one.

I am calling `setText` directly instead of adding a local alias or extension. A wrapper would only hide the real API behind another name. The arguments and null fallbacks stay exactly as they are, so the output does not change. I still need to confirm that this holder type exposes `setText(Int, CharSequence)` with the meaning `d0` had. A binding test should cover two rows. One has all fields null and should show "- -" in all three views. The other has a "yyyy-MM-dd" date and non-null progress and ratio, and each value should appear in its view.